Callers of the state view use single-letter methods (`l`, `r`, `q`) to attach it, show the empty state and show content. Nobody can tell from the call what it does. The comment list screen and the other screens should use self-describing calls with the same behaviour.

In this comment list activity, `StateView.l(relativeLayout)` attaches the state view over the layout during setup. `stateView.r()` runs when a page of comments comes back empty, after the adapter is updated. `stateView.q()` runs in `onCommentSubmitted` after the dialog closes, so the list reappears once a comment exists. The intent is only recoverable from context. I am switching these to `StateView.inject`, `showEmpty` and `showContent`, keeping each call exactly where it is so behaviour does not change. I am leaving other unclear calls such as `smartRefreshLayout.U(false)` out of this pass.

Every other caller needs the same rename. That includes the comment fragment, the download and cache screens and the community screens, including the Kotlin `DynamicActivity`. Each old `q()` call has to be mapped by what its screen needs. In `QuestionCommentListActivity` the submit handler calls `onRefresh()` right after, so a loading state probably fits there better than content. I should check each remaining call site rather than mapping blindly. Tests should pin that an empty first page shows the empty view and that submitting a comment on this screen brings the content back.